The GeoEnrichmentLookup stage spells out fully qualified class names inline for the output hash maps and for the SQL date and timestamp checks in the result-row conversion. This is noisy and inconsistent with the rest of the file. We want these references to read cleanly with ordinary short names and the diamond operator, with lookup output and date conversion behaving exactly as they do today.

The lookup block builds each output row in a `java.util.HashMap<String,String>` and, after adding a row to `outputListMap`, resets it with another fully qualified `new java.util.HashMap<String, String>()`. Further down, each column value from the result set is tested with `instanceof java.sql.Date` and `java.sql.Timestamp`. Matching values are rebuilt from their epoch milliseconds as a Spectrum `com.pb.spectrum.api.datetime.Date` or a `DateTime`. None of this is wrong, only verbose. So the plan is purely cosmetic: use `HashMap` with the diamond operator, and use plain `Date` and `Timestamp` in the checks and casts.

The risk is name resolution. `Date` must still mean `java.sql.Date`, not `java.util.Date` and not the Spectrum type. The Spectrum type therefore stays fully qualified in the constructor call, because two different `Date` types in one file can't both be short names. I need to confirm the import list already has `java.util.HashMap`, `java.sql.Date` and `java.sql.Timestamp`, and no `java.util.Date` import or wildcard that would clash or quietly change what the `instanceof` matches. No behaviour should change. A test should still pin down that a SQL date column comes back as the Spectrum `Date` and a timestamp as `DateTime`, each with the same millisecond value, and that a failed lookup still gives a row with Status "F".